The callback dispatcher in the subscribe2 package does not compile. Its autologin, sign-in-result, token-check and restore-failure branches refer to an `account` package, an `auth` package, a `tokencheck` type and a `restore.RestoreErrors` helper, along with member names that the real autologin and restore code does not have. These branches should run against the project's actual autologin data, manager and confirm dialog, and against its login state and subscription event tracking. Behaviour must not change: the dialog closes on success and on failure (failure shows a toast first), tokens are persisted or marked invalid, and restore failures are reported.

`SwitchFunction1` decides what to do from `kind`. Three areas depend on types that do not resolve. The first is the confirm-dialog branch: it casts `owner` to `LoginDialog`, dismisses on `AuthSuccess`, and on `AuthFailure` shows toast 2131952386 and then dismisses. The second is the token-check branch. When the ordinal is 1, it writes `"token_not_valid_" + id` as true into the store's preferences. When the ordinal is 0, it serialises the token with Gson, caches it, sets a flag, and notifies listeners only while `LoginManager.loginState.value` is `LoginStatus.NotLogin`. The third area is the three restore branches, each of which reports `RestoreFailure.reason`.

The problem is that these names point to nothing. The autologin pieces are probably `app.deeplink.AutologinData`, `app.deeplink.AutologinManager` and `AutologinConfirmDialog`, though I still need to check each signature. Failure reporting probably belongs on `app.subscribe.SubscribeEvents`, and the token check result is probably `login.LoginResult`. I can't find an existing sealed type for the dialog's success/failure outcome, so I'll add a small `login.LoginState` with `Success` and `Failure` objects.

I could rename every use throughout the file, but the file already uses import aliases for this purpose, such as `BuildConfig as BuildFlags` and `LogHub as Tracker`. Aliasing the real types to the existing local names keeps the branch bodies readable and limits the type-name edits to the imports. The one drawback is that `AuthEvent` then names `LoginState`, which could confuse a reader. I accept that for consistency with the rest of the file.

Aliases fix type names only, so the member accesses still have to move to the real API. On the dialog, `dismiss()` replaces `dismissDialog()`. The store's preferences come from `preferences()`, and the invalid-token key takes `token.token` where it used `tokenId()`. I need to check that this gives the same identifier, because the `"token_not_valid_"` prefix is fixed and a different value would write a different key. The JSON goes into `attributionCache`, the static cache is `cachedAutologin`, and the flag is `tokenChecked`. Listeners receive `onResult(token)`, and restore failures go through `trackRestoreFailed(reason)`. The name `attributionCache` looks odd for an autologin token, so I'll confirm that it really is the field the manager reads back. Otherwise a saved token would never be picked up again.

For edge cases, the early return on anything other than `NotLogin` has to remain, so a signed-in user still gets the token stored without listeners firing. Any ordinal other than 0 or 1 still does nothing. In the dialog branch the old comment says "other events leave the dialog open". With only two objects in `LoginState`, no other event exists, but the checks remain explicit `is` tests, so the comment is harmless. The restore branches each still return `Unit` on both success and failure. The toast resource id stays the same.

Tests should cover the following. Success dismisses the dialog without a toast. Failure shows the toast and then dismisses. Ordinal 1 writes true under the `token_not_valid_` key for that token. Ordinal 0 stores the Gson JSON, sets the cached token and the checked flag, and calls `onResult` on every listener only while the state is `NotLogin`, with none called otherwise. Each of the three restore branches forwards `reason` to `trackRestoreFailed` exactly once on failure.